The exam date results screen no longer fits the reworked shared pieces. The base binding fragment now takes a binding type, and the exam header puts the searched exam type in its optional row. The screen should build again and show "select OML" or "select OMP" in that row. Other exam types should leave the row blank.

ExamDateResultFragment still extends the untyped BaseBindingFragment(). The sibling fragments now pass a ViewBinding type argument, so this one has to do the same. It also writes the header label into headerBinding.title. The reworked ExamHeaderBinding exposes an optional value/label pair, which its documentation describes as the searched exam type shown while a search is submitted. I don't see a title field listed among its views, so I'll point the text at optionalValue. I'll keep the existing when block as it is: examType is compared against the localized R.string.OML and R.string.OMP strings, and anything else, including a missing argument, gives an empty string.

I'm also widening binding from private to internal, as the other exam fragments now do. Code in the same module can then reach the ExamListBinding, though which callers need it still needs a look. A test should check that the OML and OMP arguments fill optionalValue with the matching prompt, and that an unknown or missing type leaves it empty.